This screen still imports its click-time, activity-launch, visibility and toast helpers from the old app.view.ext package. Those helpers now live elsewhere, so the screen needs to point at the current homes and keep compiling and behaving the same.

Today the file pulls getLastClickTime, setLastClickTime, launchActivity, launchActivityWithParams, setVisible and showToast from app.view.ext. The consolidated helpers now sit in app.common.ext (startActivity, setVisible, showToast) and app.ext (the last-click-time pair). That matches what neighbouring screens are switching to. Rather than rename every call site in the body, I import app.common.ext.startActivity twice, once under each old launcher name. That keeps the body untouched, which is the same approach the other migrated activities take.

The risk is in the aliases. Both old names now resolve to one startActivity, so I need to check that each call still matches an overload. The plain class-only call should work. The params variant needs a look: its argument shape must fit either the map-of-extras overload or the key/value overload. A compile plus a quick tap-through of the launches and the double-click guard should confirm nothing regresses.